The notifications adapter keeps the previous row's year-and-month in a mutable field. That field is written during every bind and no longer serves any purpose. Header visibility should depend only on the row's position in the list, with no state carried between binds, so the code is easier to follow.

In the bind code, each row's header visibility is already computed from scratch. It takes the item at position - 1, parses its createdAt and compares monthOf of both dates, falling back to -1 for the first row. The result is then stored in the class-level lastItemMonth, and later in the same bind that field is overwritten with itemMonth. The second write is dead, because the next bind recomputes the value before reading it. Binds also happen in arbitrary order when scrolling, so carrying this value across binds would be wrong if anything ever relied on it.

I'll make lastItemMonth a local val inside the bind and move the explanatory comment about -1 next to it. I'll also drop the trailing assignment. The behaviour should stay the same. The first row always shows tvPushMonth, and the header is hidden only when the year and month match the row above. A test should bind rows out of order, such as last row first and then first row, and check that headers are still correct.